The playlist sync router and the rest of the queue sync code declare their async results with an unclear single-value type, `y` from `g.a.u.b`. Signatures should name RxJava 3's `Single` directly, so the code reads clearly and matches neighbouring interfaces. Routing behaviour must not change.

Right now `MediaPlaylistSyncRouter.syncPlaylist` returns `y<MediaPlaylist>` and wraps its type-based dispatch in `y.h { ... }`. That body picks one syncer per playlist type, with the specific type checks running before the ALBUM, PLAYLIST and SINGLE_TRACKS fallbacks. Nothing is wrong with the logic. The problem is that the return type tells a reader nothing, and other sync sources and the local query interfaces are moving to `io.reactivex.rxjava3.core.Single`. I could hide `y` behind a typealias, but that keeps the unclear name alive. So I'm switching the import and the return type to `Single` and leaving the branch order and the `h` factory call untouched.

This override has to match `MediaPlaylistSyncer`, so that interface probably needs the same return type. The `MediaQueueSyncer` implementations the router delegates to must also return `Single`, or the branches won't type-check. Those still need a look, and whether `Single.h` resolves as before does too. A test should confirm that each playlist type still reaches its expected syncer. It should also check that a type with its own branch never falls through to the base-type syncers.